The payment bottom sheet click listener closes the sheet through a static helper, `ViewUtils.dismissBottomSheet`, in three places: the retry action, the card option and the Google Pay option. The wider checkout code is moving to calling the bottom sheet object directly. This listener should close the sheet the same way, so it no longer depends on the old utility.

Today, in the retry branch, the card branch and the Google Pay branch, `BottomSheetClickListener` gets `checkoutActivity?.bottomSheet` and passes it to `ViewUtils.dismissBottomSheet`. That static helper is the only reason the file imports `app.utils.ViewUtils`. Other checkout code now treats the bottom sheet as an object with its own methods, such as `isDialogShowing()`, `showListSheet` and `dialog`. Calling the sheet's own `dismissDialog()` inside the existing `let` blocks matches that style, and once all three calls change I can drop the import. I keep the null-safe `let` so that a missing activity or sheet still does nothing.

The ordering stays as it is. The retry branch still dismisses even when the retry was skipped because one was already pending. The card and Google Pay callbacks still run before the dismiss. I still need to check that `dismissDialog()` behaves like the old helper when the sheet is already hidden. I also need to check whether it fires the `setOnDismissListener` that `PaymentFragment` attaches, so the listener sees one dismiss per tap. A test should pin down that each of the three options closes the sheet exactly once.